Messages arriving over the app's WebSocket are only written to the log and never reach the video-chat logic. Push messages from the video-chat manager are handled only as VIP-online notices. Socket events should be dispatched like other video-chat events, and push messages handled fully.

Right now `AppSocketMgr`'s `onMessageListener` logs `onMessage:$msg` and discards the payload. The collector launched on `Dispatchers.Main` on `VideoChatMgr.getInstance().pushMsgFlow` does one thing: it passes every push to `showVipOnlineMsg`. So anything sent over the socket is lost, and push types other than the VIP-online notice have no handler. I'll forward each socket message into `VideoChatMgr.getInstance().receiveEvent(msg, "ws")`. That way it goes through the same event path as other sources, and the "ws" tag records where it came from.

For the flow, an inline lambda that keeps growing is the wrong place for the handling. I'll move it into a dedicated `ListenerPushCollector` that gets the launch scope and the `AnchorApp` instance. It can then build floats on Main and reach app state such as the permission flag. Callers move to that flag as a property, so `HomeActivity.onDestroy` sets `isPermissionAction = false`. The collection is still never cancelled and lasts for the whole process. Tests should check two things: a socket message reaches `receiveEvent` tagged "ws", and a VIP-online push still shows its notice through the new collector.